The timeline and clip-editing code calls the track and clip API through confusing, inconsistent names: numbered getters like getStartFrame3 and getFrameCount2, and a mix of "clip" and "segment" vocabulary (getClips, trimStart, moveClip, trimEnd). The naming should be consistent and readable across the editor so the trimming and dragging code is easier to follow and maintain.

ClipAudioTask trims the first clip on the track when the user confirms. It reads the ruler offset through owner.panel.getStartFrame3(), turns it into a frame index less one frame, and scales that to clipSt. It then trims the start, moves the clip back by -clipSt, and trims the end by startFrame * scale minus the clip length. The behaviour is fine, but the names are not. The suffixed getters give no hint what they mean, and the track object says "clips" in some calls while WaveformPanel's loops already call each item a segment. I'm renaming to one vocabulary throughout: getSegments, slideSegment, moveSegment, resizeSegment, getStartFrame and getFrameCount. The arithmetic stays exactly as it is.

The same renames have to land in AudioLoadTask, PhraseTrack, RulerComponent and WaveformPanel, and probably in other callers too. That includes the track API's own declarations, which I still need to check. A test should pin down that trimming still gives the same clip start, offset and length, for example start 6 at 2 px per frame giving index 2.